The accessor that returns the current course id on CourseSettings is called getCourseId2. The "2" suffix means nothing and reads like a leftover or a second variant, which confuses anyone calling it. Callers in the etest actions and the reader fragment, as well as CourseSettings itself, all have to use this odd name. The accessor should be called getCourseId, which matches its sibling getCourseReference, so its purpose is clear from the name. Behaviour must not change: the same cached, lazily loaded value is returned.

Today getCourseId2 returns the cached courseId field. When the field is null, it fills it from UserDefaults under the key "course.currentCourseId". Inside CourseSettings it is used by getCurrentCourse, by getCurrentIssue (both for the issue id and the issue reference), and by the startup logging block that prints the current course id and reference. Outside the class, BaseEtestAction calls it in fetchIssue, fetchTopic and fetchTopicForIssue, and ReaderFragment calls it once at creation. The "2" adds nothing. getIssueId2 has the same pattern, but I'm leaving it alone here and keeping this to the course id.

The fix is a plain rename of the method to getCourseId, with every call site updated in the same change. I considered keeping getCourseId2 as a deprecated delegate. There are only a few callers and they are all in the project, so a clean rename is simpler and leaves no second name behind. Before renaming I need to check that CourseSettings does not already have a getCourseId method that would clash, and that no subclass or interface depends on the old name. The nearby call ilpCourse.getCourseId() is on ILPCourseDef, a different type, so the two don't conflict. I'll also search the whole project, including tests and any reflection or string-based lookups, for leftover references to "getCourseId2".

The method body stays exactly as it is, so the behaviour doesn't change. A test should check that getCourseId returns the value stored under "course.currentCourseId" when the field is null, and that later calls return the same cached value. Compiling the callers confirms that none of them still uses the old name.